On the "Me" tab, if a user taps the consult entry and then the my-live entry, and the tab is closed before the backend answers, the late responses can crash the app. The responses arrive after the screen's view or host is gone. Both taps should still reach the backend (the apply request and the my-room lookup), and their answers should be dropped or handled without the app crashing. Users who back out quickly should never see the app crash.

The Me screen in `FindMeFragmentBackUp` fires network requests when `mConsultLayout` or `mMyLiveLayout` is clicked, and the callbacks probably touch the fragment's views, context or activity as soon as a response comes back. If the fragment has been removed by then, it is detached, and reaching for its context or views throws on the callback thread. The fix is probably a guard in those response handlers that checks whether the fragment is still added, and whether it still has its activity or view, before doing any UI work or navigation. I prefer a plain check inside each callback to cancelling the requests on detach. The test wants both requests to actually reach the server, so the calls must still go out even though nobody will use the answer.

I want a regression test for this. It logs in a user with an avatar, `temp_name` and `level`, then waits until the fragment has loaded its profile. While holding the `BackendStore` lock, so the fake backend cannot answer yet, it clicks both entries and removes the fragment with `commitNow`. That makes the responses land on a detached fragment. I install a temporary uncaught-exception handler to catch any crash from a callback. I then wait until both `api/app/apply` and `api/live/queryMyRoom` show up among the newly received requests, plus a few extra ticks so the callbacks have time to run. Finally I restore the old handler and assert that nothing was caught.